The chapter-content callback that handles a fetched chapter refers to members of the voice manager and of the data-service helper class by names that those classes do not declare, so the reader module fails to build. The same kind of mismatch shows up in several other reader files. The callback should be brought back into line with the names the surrounding classes actually use, so that the project compiles again. Chapter loading must behave exactly as it does now: the same status handling, dropped responses, dispatch codes and error reports.

The callback's onSuccess path does a lot. It drops error responses for a chapter other than the current one unless the voice manager's auto-turn is on. It may jump to the chapter start and runs a per-chapter helper on the data service. It may post the guide runnable. Then it branches on the response. An enabled response with non-empty extra text dispatches code 4. Status 200 reports -121 and dispatches 3. Statuses 102 and 101 reset the local path and dispatch 1 or 4. Another branch reports -124 and dispatches 5. Anything else goes to the content-loading helper, and the -126 error follows if that helper returns false. None of this logic is wrong. The problem is that four of the names it calls cannot be resolved.

There are four of them. The callback reads ReaderVoiceManager's isAutoTurnEnabled, and I need to switch it to the field the manager declares, mAutoTurn. It calls DataServiceCallbackImpl.clearReaderState, which becomes loadChapterExtra. It calls buildChapterResult in four places, which become buildPayChapter. And it calls loadChapterContent, which becomes callFetchChapterContent. The other files in this pass are of the same kind. The controller now uses ConfigReader's mode and ThemeColors.themes, and the message handler uses mSavedFlagD and switchToVoice. So this is a project-wide realignment of names, not a fix to this file's logic.

I could add aliases with the old names to the manager and the helper class instead of touching the callers. I won't. That would leave two names for every member and hide which name is the real one. Pointing the callers at the declared names keeps a single spelling for each member.

The rename of clearReaderState to loadChapterExtra worries me most, because the two names suggest different actions. Before I swap the call, I want to check that loadChapterExtra takes the same (dataService, chapterIndex) arguments and does the work this spot expects. That is the point after the optional jump to the chapter start and before the guide check. Likewise, callFetchChapterContent has to take the same seven arguments, and its boolean has to keep the same meaning. A true result must still mean the response was taken over, and false must still fall through to -126. buildPayChapter must return the same result type that is passed as the single dispatch argument. mAutoTurn must be a boolean with the same sense as before, otherwise the drop condition flips.

Other callers of the old names probably exist outside this file. The other files in this pass show the same treatment, but I still need a project-wide search for isAutoTurnEnabled, clearReaderState, buildChapterResult and loadChapterContent. Otherwise the build will just fail one step further on.

The first test is simply that the module compiles. Beyond that, I want tests that feed the callback a response for each branch and check the dispatched code and the reported error. Code 4 should come for the enabled response with extra text, whatever its status. Status 200 should give 3 and -121. The empty content and empty book-sale act case on 102 and 101 should give 1, and the other case there 4. The -124 branch should give 5. A false return from the content helper should end in -126. One more test should check that a non-prefetch error response for a non-current chapter is dropped only when mAutoTurn is false.